Call sites across the invoice code still cast the result of every `operate()` call to the type they expect: `Customer`, `BankAccount`, `ShopItemView`, `List<SalesPack>`, `UserKeys`, and the `PaymentTrack` returned by `getObject()`. These casts add noise, and the list casts are unchecked. They also hide type mismatches until runtime instead of surfacing them when compiling. The casts should go wherever the operation already declares its result type, so callers read the typed value directly and behaviour stays exactly as it is.

Today each caller in this plugin wraps the operation result in a cast. That includes `LoadCustomerForInvoiceOperation(selected).operate()` in both the send action and `getActionDisplayInfo`, `ListItemsUnderInvoiceOperation(selected).operate()` in the approval panel, and `getObject()` inside the `DefaultSaveDataOperation<PaymentTrack>` subclass. The save operation is already parameterised with `PaymentTrack`, so `getObject()` can probably hand back `PaymentTrack` directly. For the other operations, dropping the cast only compiles if each operation class declares its concrete return type. Otherwise the assignment becomes a type error. I assume that typing is in place in the operation classes, and I'll confirm it there before removing anything.

I'm only stripping casts, not adding helper methods or wrapping calls in typed adapters. Once the return types are generic, the cast is dead weight, and helpers would add another layer for no gain. The logic stays the same. The null check on the customer still returns early with the notification, and the display text still returns "Error In Invoice". The lookup still runs every time the display text is requested. Removing a cast changes none of that. One edge case matters: the `List<SalesPack>` casts are unchecked, so if any operation actually returned a differently typed list, the failure would move. It would surface at compile time instead of at iteration.

The same cleanup has to reach the sibling files: the print action, both invoice forms, and the online sync plug. There the same operations are cast, as are `StaffAsCustomerOperation`, the bank lookups, `LoadStaffForInvoiceOperation` and the shop item view loads. The real test is a clean compile. Beyond that, a quick check should pin down that a missing customer still takes the early-return paths and that approval still lists the invoiced items.